Page scripts have no way to work with push channels. A page cannot list the push server's channels or subscribe its app to some of them. When an app does subscribe, the parameters a channel carries, such as a city, never reach the server. The client also forgets which channels each app holds, so messages that arrive are not tied to the app that asked for them. Script authors need `push.init`, `push.getChannels` and `push.subscribes`. A subscription should send each channel's parameters and be remembered per app. Only messages from subscribed channels should then show up, attributed to that app.

Today `ExMobiMessageManager.Subscribe` builds `<subscribe appid>` with one self-closing `<channel id/>` per channel. It drops whatever `params` a `ChannelInfo` carries. On a 200 reply it only sets `Services.pushSubscribed`. Nothing is written to the `channelapp` or `subscribe` tables, so `ChannelMng.getSubscribedChannels` and `isAppToChannel` probably have nothing to report for a freshly subscribed app. On the script side, `JScript` puts `page`, `document`, `util`, `cache` and `audioplayer` into each page's scope and nothing for push. A page's script cannot reach `WizardSubscribePage` at all.

I want the smallest bridge. A per-page wrapper holds its own `WizardSubscribePage`, forwards init to its `init`, reads getChannels from its `channelinfos`, and forwards register, unRegister, subscribes and unSubscribes to the existing `jsto…` methods. `JScript` puts it in scope as `push`. I could have had scripts post the subscribe request themselves, but the page object already owns the progress dialog, the pending flags and the callback posting on `openPageHander`. Reusing it keeps one code path.

For the parameters, each channel becomes an open `<channel id>` element. It holds one `<param …/>` per map in `params`, with every attribute value passed through `escapexml`. The local record belongs inside the 200 branch of the Subscribe callback, next to `pushSubscribed`, so a failed request leaves the stored state alone.

`ChannelMng.setAppChannels` replaces the app's rows in `channelapp`. For each channel it rewrites the `subscribe` row with its name and logofile. It then drops any `subscribe` row that no app holds. An empty or null list therefore clears the app's subscriptions, which matches the server-side rule that no channel means unsubscribe from all. Deleting a channel's `subscribe` row before inserting it avoids duplicates when two apps share a channel.

The existing broadcast test builds a `WizardSubscribePage` directly. Since subscribing now touches `Services.channelMng` and the database, that test probably needs `Services.context` set and `Services.initEventHandle()` called first. I'll add both and check whether anything else in `Services` has to be primed.

The new test opens a "notes" page whose script runs `push.init`. The script gathers every channel id into `got`, then subscribes to the second and third channels and appends "subscribed". The script block has to end in a statement rather than a function, because JScript runs a block's closing function at load.

The test should pin down several things:
- the channel order the server returns (news, weather, notices);
- that the recorded subscribe request contains the `city` param with value Shanghai;
- that the stored subscriptions are weather and notices, with their names;
- that `isAppToChannel("notes")` holds two entries.

Then the server publishes to both news and weather, and firing the scheduled alarm triggers a poll. Exactly one document should come back: "Rain at five" on weather, with appid notes. That proves unsubscribed channels stay out and delivered messages carry the owning app.